The union C2B payment screen builds its "付款失败！" / "付款成功！" alert in several separate spots in its handler. In every one of them it creates an AlertDialogUtil with the warning icon, attaches a dismiss listener that closes the dialog and finishes the activity, and then shows it. Because the same block is copied everywhere, any change to how payment results are shown has to be made in each copy, and the copies can drift apart. The goal is one shared way of showing the result, with exactly the same visible behaviour.

Right now the Handler in UnionC2BPayActivity reports payment outcomes in six places. There are four failure branches that show an error code and message: the pay-order response, the union market query, and two branches on unionPayInfo. There is one failure in the catch block around building the confirmation dialog, with an empty detail. There is also the success branch taken when unionPayInfo's response code is "00". Each of these constructs an AlertDialogUtil with R.drawable.tips_warning, a title, and a detail string. Each sets an OnDismissListener that calls dialog.dismiss() and then finish(), and then calls show(). Apart from the title and detail text, the copies are identical.

The problem is only duplication; the behaviour itself is fine. About a dozen lines are repeated six times, which makes the handler hard to read and makes any later change risky. Examples would be a different icon for success, or not finishing the activity in some case. Someone could update five copies and miss the sixth.

My plan is a private method on the activity that takes a title and a detail string and does exactly what each copy does now. It builds the dialog with the same icon and attaches the same dismiss-then-finish listener. I place it next to onCreate. Each call site then becomes a single call that passes the title it uses today and the detail it builds today: errorCode + ":" + errorMsg for the coded failures, and an empty string for the catch-block failure and for success. Those strings keep the same content. Only the line wrapping of the concatenation changes.

I considered passing a Runnable or a flag for the dismiss action, or splitting success and failure into separate helpers. None of the six sites does anything different on dismiss, though, and all of them use tips_warning, including the success one. Adding parameters for variation that does not exist would be speculative. If success later needs a different icon, that becomes a small change in one place.

A few details need care. The helper must use UnionC2BPayActivity.this as the context, as the copies do. It must keep finish() inside the listener rather than calling it right after show(), so the user still sees the message first. The listener's parameter shadows the local variable named dialog just as before. The dismiss() call inside onDismiss is redundant but harmless, and I keep it so behaviour stays identical. Each call site stays in the same branch order, after closeLoadingMask() where that is called today, and the surrounding control flow is untouched. Both the AlertDialogUtil and DialogInterface imports are still used by the helper, and DialogInterface is probably also still needed by the AlertDialog builder nearby. Nothing outside this file needs to change.

There is no behaviour to newly cover. Any test should confirm that each path still shows a dialog with the expected title: "付款失败！" with "code:message" for the response-code failures, "付款失败！" with an empty detail from the exception path, and "付款成功！" with an empty detail for the "00" result. It should also confirm that dismissing the dialog finishes the activity in every case.